The home screen's error listener for the index request still calls the old timing-tracker entry point and the old cache read method. The tracker and cache manager now use one consistent set of names across the app. The fallback path needs to use them so that failed-request timing is recorded and cached home sections still load.

Today HomeIndexErrorListener computes the elapsed seconds since startTime and passes them, with success false, to EventTracker.trackRequest. It then reads four cached sections from home.cacheManager through load: shuffling, activities, QA and experts. Only if all four are non-empty does it apply them, so a partial cache never replaces the in-memory lists. The tracker and cache manager are being moved to one naming scheme. Timing records go through addTimeRecord. Cache reads go through loadList, and writes use deleteByKey and saveData. The sibling listeners for index success and for the select request change the same way. So this listener only needs its calls renamed, with the same arguments and the same casts.

I am keeping the behaviour identical: the same URL, the same elapsed-time calculation, the same false flag, and the same all-four-non-empty guard. I will probably check that loadList still returns something castable to ArrayList and returns null or empty for a missing key, so the isNotEmpty checks still hold. A test should pin down two things. An error must record a time entry with success false. A partial cache must leave the home lists as they were.